The global flag `AppFlags.isPlaying` is misnamed. It is set only from `Utils.isTabletScreen`, in `onConfigurationChanged` and in the home activity's setup. Every reader uses it to mean "this device has a tablet screen": skipping the portrait lock, keeping the cast bar and download bar in landscape, choosing grid column counts, and deciding which detail-pane list gets episodes or clips. The comments echo the wrong meaning ("while playing", "a landscape player is running"). Anyone reading the code may think it tracks playback. The flag and its comments should state what it actually means, with no change in behaviour.

At present `AppFlags.isPlaying` is written in only two places I can point to. `onConfigurationChanged` in this activity recomputes it from `Utils.isTabletScreen(this)` on every configuration change. `NavigationHomeActivity` assigns it the same way during setup. Nothing about playback feeds it. The readers all treat it as a tablet check. `onCreate` skips `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` when it is set. `makeCastInfoView` and `onConfigurationChanged` keep the cast bar in landscape only when it is set. `applyOrientation` in the home activity picks USER versus PORTRAIT from it. The detail fragments use it to pick the left or right list and the span count. So the name is the whole problem. The comments inherited it and now describe "playing" where they mean "tablet", which misleads anyone touching this logic.

I will rename the field to `isTablet` rather than add a second flag or derive it from `isTabletScreen` at each call site. Calling the utility everywhere would change when the value is sampled. Today it is cached and only refreshed at configuration changes and home setup, and some readers, such as the `onCreate` portrait lock, depend on that cached value. A pure rename keeps every condition and its evaluation order the same. The declaration in `AppFlags` and every reference have to change together, in Java and Kotlin alike. I also want to rewrite the comments that say "while playing" or mention a landscape player. VodDetailFragment's note that markCurrentEpisode, showRecommendEmpty and the list filling must agree still holds. BaseballHLDetailFragment's note that showEmptyClips must match the cell placement also still holds. Both pairings stay the same.

There is nothing new to test beyond checking that behaviour holds. Portrait lock on phones and not on tablets should be pinned down. So should the cast bar and download bar hiding only in phone landscape, the 4-versus-3 and 3-versus-2 span counts, and right-list routing on tablet landscape. A full build is the main guard against a missed reference.